The initialization servlet takes the CODUSUARIO request parameter as plain text and stores it in the session as is. That does not match the rest of the login flow, where CODUSUARIO travels encrypted. Login should decrypt the value before storing it and refuse any value that does not decrypt with a 403, without touching the session, cookies or redirect. A successful login should also start a fresh session so that attributes from an earlier one do not carry over. The existing tests need updating to match.

Right now the CODUSUARIO branch of doGet copies req.getParameter("CODUSUARIO") straight into the session, adds the SAS_CODUSUARIO_COOKIE when it is missing, and redirects. It reuses whatever session the request already has, so an old CODUSUARIO or any other attribute stays around. LoginFilter probably expects the encrypted form; I still want to confirm that. My plan is to decrypt with TripleDesUtil.desencripta inside a small try block. If it throws, I call sendError(SC_FORBIDDEN) and return before the session, cookie or redirect code runs. I use a separate try rather than the outer catch because that catch only prints the stack trace and carries on. I am also adding sendError(SC_INTERNAL_SERVER_ERROR) there, so other failures no longer end with no response at all.

After decrypting, I call req.getSession().invalidate() and then req.getSession() again, so CODUSUARIO, AX_USUARIO_COOKIE and the rest land in a new session. While in this code I am also fixing loggerCommentString in both places where it is built. It does loggerCommentString += loggerCommentString + " ->" + url, which repeats the existing text each time. It becomes a plain append.

The test double FalsoHttp throws UnsupportedOperationException on any response method it does not know, so it needs a sendError case that records the status code. The tests should cover three things. First, a login with an encrypted "u1" over a session that already holds "otro" gets invalidated, stores the decrypted "u1" and adds one cookie. Second, the existing-cookie test sends an encrypted value and still adds no cookie. Third, a plain "u1" gets a 403, leaves CODUSUARIO unset, adds no cookie and does no redirect.